The screen that predicts remaining mileage drives its car and background Lottie animations through calls with unclear single-letter names. Nobody can tell at a glance what these calls do, which makes the code hard to maintain. The starting and stopping of these animations should be written with readable, self-explanatory calls, and their behaviour must stay the same.

Right now stopLottieAnimations calls k() on carAnimView and bgAnimView, then clearAnimation(), each inside a null check. The speed-update branches set the speed only when getSpeed() differs, then call I(). The names say nothing. From how they are used, k() must cancel the running animation and I() must start it. I will use the Lottie view's named methods instead: cancelAnimation() for k() and playAnimation() for I(). I could wrap them in a local helper, but the library names are already clear, so a direct swap keeps the change small.

The null checks stay. clearAnimation() still follows the cancel, and the speed is still set before play, so the order is unchanged. The same renames apply in DashboardInitAnimView's stop() and in its two spots that start the animation. That file also calls v() as a guard; it probably means "is animating" and still needs a look. A test should check that stopping halts both views and that a speed update resumes playback at the new speed.